When a layout is given a width or height outside 0 to 16777215, the out-of-range failure should surface as an IllegalStateException carrying the existing "Size(w x h) is out of range" message. This keeps the error type consistent and predictable for callers and tests.

Right now the layout method masks width and height with 0xFF000000. Any value above 24 bits, including negatives, trips the check, and the code hands the message to Check.require. It still needs a look what Check.require actually throws, or whether it throws at all when given only a message. It probably does not give the IllegalStateException I want here. If it ever returned normally, execution would fall through and build a LayerImpl with bad dimensions.

I'll route the message through the shared throwIllegalStateException helper in androidx.compose.ui.internal.InlineClassHelperKt. That needs a new import. I'm not inlining a throw, because the helper keeps the throw itself out of this method, matching how other Compose checks report errors. The mask condition and the message text stay the same. A test should show that 16777215 still yields a layer, and that 16777216 and -1, in either dimension, throw IllegalStateException with the exact message.